The QR code padding helper in QrCodes calls BitMatrix through the short, unclear method names c(), a() and c(x, y), which hide what it is doing. Make it use BitMatrix's readable public API so the quiet-zone code can be followed and maintained.

Right now the helper reads the enclosing rectangle of the input matrix through input.c(), clears the new output through output.a(), and sets bits through output.c(x, y). From the comment and how the code uses them, these are the enclosing-rectangle getter, clear and set. The cryptic names make it hard to check the offset logic. The first two rectangle values offset the reads, and the last two plus quietZone size the output. Each set bit is then shifted by quietZone / 2. The plan is to call getEnclosingRectangle(), clear() and set(x, y) directly, with no change to the loop, bounds or offset arithmetic.

The other changed files probably need the same renames, or need BitMatrix to expose these names, and I still need to check that. A test should confirm behaviour stays the same. A 200x200 content rectangle with quietZone 18 should produce a 218x218 matrix with content starting at 9, and bits outside the shifted content should stay unset.